The map card screen is out of step with the shared fragment and map helper naming that the reports now use. Its overrides and helper calls still use the old hook names, so it no longer lines up with its base class and the project will not build. The screen should work exactly as it does today. It should still draw the item's markers and route, fit the camera to them, and pick the loading or unloading marker the same way. It only needs to follow the current API so it compiles and stays consistent with the other report screens.

CardMapFragment is a generic fragment. It reads an item from its arguments and, once the map is initialised, clears the map and draws whatever the item type calls for: markers, polylines and focus points. It then tries to fit the camera around the collected points with a padding of 150 and animation on. Each of those fits sits in a try/catch that only prints the exception, so the drawn overlays stay even when fitting fails. For a LoadingUnloadingDetailItem it adds one marker and moves the camera to it. The marker comes from IconProvider, chosen by whether the event, lowercased with Locale.ENGLISH, equals "loading".

The trouble is naming, not behaviour. The overrides are getLayoutId, getSubtitle and plotItem, and the camera and icon helpers are fitCameraToPoints and getLoadingUnloadingMarker. The report classes are being moved to a different vocabulary. TravelDetailActivity, for example, switches getSubtitle to getReportName, getTabName to getCategory, and onItemClick to openDetail. This fragment's hooks probably need the same treatment: getMapContainerId for the container id, getScreenName for the screen label, onMapReady for the drawing callback, zoomToBounds for the camera fit, and getIcon for the marker. With the old names the `override` modifiers have nothing to override and the helper calls don't resolve.

I'm renaming in place rather than keeping the old names as forwarding shims in the base class. The other report screens are being moved outright. Carrying two names per hook would leave the API ambiguous, and a stale override would silently fail to be called. The arguments stay exactly as they are: the 150 padding, the point list, the true flag, and the boolean passed to the icon lookup. Only the names change.

Some things still need checking. I need to look at where the base class invokes onMapReady, to confirm it happens at the same point plotItem used to: after initMap and with the map object available. Otherwise clearMap and the drawing could run too early. IconProvider.getIcon may have other overloads. I need to confirm that the Boolean one keeps its meaning, with true meaning the loading marker, and that Kotlin resolves to it. getScreenName returning an empty string should still mean "no label" wherever the base class reads it. Any other subclass of the same base that overrides these hooks needs the same renames, or it will break the build too.

A test should check a few things. The fragment builds and onMapReady is actually called, so markers appear for each supported item type. For a loading/unloading item, "Loading" and "LOADING" both select the loading marker, and "unloading" or any other value selects the other one. When zoomToBounds throws, the markers and polyline stay on the map and the exception is only logged.